The Sun Stone item class is hard to read and maintain. Its tooltip code uses short, vague local names that do not say which stat they hold, wraps translation arguments in explicit arrays, and the tick logic piles redundant casts and conversions onto config reads. The cleanup should give variables names that say what they hold and drop the noise. Tooltip text, argument order, and the daytime stat bonuses and their removal must stay exactly as they are. Several sibling curio items are getting the same tidy-up, so the style should stay consistent across the mod.

Right now the Sun Stone tooltip builds its values into locals named `ad`, `ad2`, `as`, `ar`, `cc` and `sp`. `ad2` is the arrow damage percentage and `sp` is the mining speed percentage. Neither name says that, and `sp` reads like "speed". The three translated lines then pass their values through explicit `new Object[]{ ... }` arrays to `Component.m_237110_`, which is the translatable-with-arguments factory. In the tick method, every config value is read with a cast such as `(double) UAConfig.COMMON.sunStoneArmor.get()`. The attack speed value goes through `((Integer) ...).doubleValue()` into a local named `AS_add`, and the heal interval goes through an `(int)` cast. In the unequip cleanup, the mining attribute local is named `minAttr`, which reads like "minimum".

Nothing here is broken. The cost is readability. Someone matching desc2 and desc3 against the language file has to work out what `ad2` and `sp` are. The casts make it look as though the config values need special handling when they do not.

The fix is renaming plus removing redundant syntax, so behaviour has to stay the same. I'll rename `ad2` to `arr`, `sp` to `mine`, `AS_add` to `AS` (it now matches `AD`, `AR` and the UUID name `UUID_AS`), and `minAttr` to `miningAttr`. The lines that use them change too: the `applyOrRemove` call for `Attributes.f_22283_` and the null-check-and-remove for `UUID_MINING`. For the tooltip, the factory already takes varargs, so passing the strings directly builds the same argument array in the same order. desc2 still gets attack damage, arrow damage, attack speed. desc3 still gets armor, crit chance, mining speed. The lone `healSec` argument is a String, not an array, so the single-argument case cannot be misread. I considered leaving the arrays in for explicitness. Sibling items like the supreme meat tooltip are moving to plain varargs, though, and consistency across the mod matters more.

Dropping the casts is where I need to be careful. The double-valued config entries unbox straight into `double` locals. Attack speed was explicitly read as an `Integer`. Assigning it to a `final double` means unboxing followed by a widening conversion, which Java allows in assignment, so `AS` gets the same numeric value `doubleValue()` gave. `HEAL_EVERY_SEC` unboxes directly to `int`. If any of these entries were a boxed type that cannot unbox and widen to its local, the compiler would reject the assignment rather than change the value silently, so a clean build is the real check. I'll also confirm that `UAClientConfigCache` does not depend on the old local names. It shouldn't, since these are all method locals.

Nothing else in this file needs to change. The UUIDs, the `isDay` check via `level.m_46461_()`, the `ADDITION` operations and the null guards on the Apotheosis-style attributes (`CRIT_CHANCE`, `ARROW_DAMAGE`, `MINING_SPEED`) all stay as they are. The other items get matching tidy-ups in the same pass: parameter renames, an inlined slot identifier in the quiver, and a dropped alias variable in the belt's heat scan.

A test should pin down that the shift tooltip produces the same translation keys with the same argument strings, in the same order, as before. It should also check that a wearer in daytime gets the configured additive attack damage, attack speed, armor and crit modifiers, that the attack speed amount equals the integer config value as a double, and that the modifiers are removed at night and on unequip, including the mining speed modifier.